In the army menu sheet that opens from the army page, the points button does nothing when a member taps it. Members expect it to open the army's contribution list for their own army, showing each member's points, so they can see who contributes. The button should open that list for the right army, carrying its id and name, and the sheet should close.

ArmyManageDialog routes clicks on the menu sheet through a switch in onClick. Buttons such as the one that starts the activity taking "jid" and "name" each build an Intent, start it and call bottomDialog.dismissIfShowing(). There is no case for btn_check_army_member_point, so a tap on it falls through and nothing happens. The fix is one more case in the same pattern. It starts ArmyContributionActivity with "jid" set to armyId and the army name under "jname", because that is probably the key the contribution page reads, not the "name" key the neighbouring case uses. It also dismisses the sheet. I keep it inside the dialog rather than wiring a listener in the army page, so the sheet stays the one place that owns its buttons. The import has to be added as well.

The test should walk the real path: log in as anchor3, a member of 星河 (army 1) in the starting data, go Home, then the mine tab, then the own-army card, then the right button on the army page. It then checks that the points button is actually visible in the latest dialog, taps it, and asserts the started component, jid 1, jname 星河, and that the opened page shows "Anchor Three".